The composable lambda dispatcher no longer matches the APIs it calls. Several branches refer to types, fields and call shapes that the surrounding UI code has since changed: the centred box's modifier, the label's padding call, the text-style provider branches, the shortcut label builder, the per-entry content invocation and the item types cast in the row branches. The file has to build and behave against the current APIs again. Each branch should keep its current job, its group keys and its skip handling, so the screens render as before and the slot table stays balanced across recompositions.

Right now the dispatcher's invoke switch maps an index to one composable body. Each body checks shouldExecute with the force bit and either does its work or calls skipToGroupEnd, so the group is closed either way. The bodies still refer to names and signatures that the rest of the UI code has moved away from. The centred box takes PaddingFactory.defaultModifier, typed as ModifierElement. The label passes Card3.padding(3, 0.0f). Cases 15 and 16 cast p1 to LayoutHolder and go through TextComposable.StyledContent and StyleResolvers.DEFAULT.resolve. The shortcut label uses TextBuilder. The per-entry loop calls content.invoke(0, composer). Several row branches cast p2 to RequestConfigItem, CardContent, AppInfo, ActionRowData, PasskeyItem and BackupItem.

The cause is drift, not a logic bug. Neighbouring files show the same kind of rename: SettingsRoute becomes SettingsTabRoute, model.highlighted becomes model.error, and the scope types in the Function3 dispatcher change. The fix here is to follow the current API at each call site and leave the control flow alone. For the centred box I use the fill-max-size modifier from PaddingFactory, typed as plain Modifier. For the label I use the padding overload that takes the Modifier companion as receiver, with a mask of 3, instead of the positional form. Which sides that mask selects still needs a look against Card3.padding. The text branches take TextStyleInfo. Case 15 calls TextComposable.provide, and case 16 provides TextComposable.localTextStyle with the style value. The content call's arguments are swapped to (composer, 0). The builder becomes AnnotatedTextBuilder.

For the p2 casts I have two options: find new concrete types for each one, or stop casting. In cases 13 and 22 the value is actually used as an item, so I retype it as CardValue and AppListEntry. In cases 10, 26, 28 and the default branch, p2 is probably only passed through or compared. Holding it as Object avoids inventing a type and avoids a ClassCastException if the caller's item type changes again. I still need to check that nothing further down in those bodies reads a field through the old type.

The edge cases I care about are about composition structure. The lambda key 2071797151 in case 16 has to stay the same, or the wrapped content loses its remembered state. For the same reason I leave the composerImpl mask 56 and the flags mask 0x7E alone. The lambda holder changes from ContentLambda(2, content) to LambdaHolder(5, content), so I need to confirm that index 5 in that holder really forwards to the content. The movable group -1446556977 and its endGroup(false) stay untouched, and so does the innermost-first closing order after the loop.

Some things live outside this file. The callers that build the Function4 for these indices have to pass TextStyleInfo, CardValue and AppListEntry where the casts now expect them. The provide signature on TextComposable and the provides call on localTextStyle have to exist with those argument orders. I should also confirm that the composable content type's invoke takes the composer first. Otherwise the swap just moves the type error somewhere else.

Tests should cover the visible behaviour. The shortcut label still appends Ctrl, Shift and Alt in that order, each followed by "+". The style provided in case 16 is what content reads from the local. Skipped branches still call skipToGroupEnd, so a recomposition with unchanged inputs leaves the slot table balanced. Each entry in the render loop gets flags 0 and its own movable group.